The stock-order screen does not build cleanly where it loads an order's goods from the local database by order code. The result of the goods lookup does not fit the detail-line list it is assigned to. It needs to compile again so locally saved orders can be displayed.

When this branch runs, BusinessKucunActivity reads the order header from YhOrderDB and casts it to YHDetailBean. It then asks YhOrderGoodsDB.selectByOrder for the goods of the same order code and assigns the result straight to a List of YHDetailBean.DataBean.DetailsBean. That list goes into setDetails before upDateDetailUI renders it. The header lookup already needs a cast, so the DB helpers probably return a general type. selectByOrder likely does the same, and that is why the direct assignment fails.

I want the smallest fix that matches the header call next to it: an explicit cast to the detail-bean list at the call site. Changing the DB class's signature could ripple into its other callers, and I still need to check those. The cast is unchecked, so a wrong element type would only fail later when the adapter reads the rows. A test should load a locally stored order and check that its goods lines render.